The publish tests answer the system image picker and permission prompts with their own hand-built code instead of the shared test host. The local picker helper copies bytes into the app's cache, wraps them with the app's FileProvider authority, fakes a matching ACTION_GET_CONTENT request and pushes a result. It does not check that the app actually asked for a picker. The all-files-access toggle, with its bare op code 92, is also repeated in the runner, the host and the music tests. Every test should drive the picker, permissions and that setting through the host the same way, so the tests stay consistent.

Today the publish test has a private `pick` that takes a MIME string and byte arrays. It writes each array to a file in `host.app.getCacheDir()` and turns it into a content Uri with `FileProvider.getUriForFile` and the "com.bririvan.wonderfish.fileprovider" authority. It puts the Uri in `setData` for one file and in ClipData for several. Then it builds a new ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the given type, and feeds it to `shadowOf(host.activity()).receiveResult`. So the test invents the request it answers. It never confirms that the app started a picker, and it has to guess the intent shape the app used. Host already has a method that answers the waiting request with files of this machine as content Uris, so this is a second, weaker copy of the same job.

Permissions have the same problem. Where a real prompt is waiting, the test calls its own `answerPermissions`. That reads `getLastRequestedPermission` and calls `onRequestPermissionsResult` directly. `Host.permit` already does this. It also throws if no request is waiting and grants the permissions on the shadow application when `grant` is true. I will switch the add-picture flows to `host.permit(true)`. I am keeping `answerPermissions` because one caller probably needs to answer without the host's idle, so it can still read the next started activity. I will rewrite its doc comment to say exactly that, so nobody merges it away later. The `host.idle()` calls after `permit` become redundant, since `permit` idles itself, but they do no harm.

For `pick`, I will reduce the local helper to turning byte arrays into real files. Each one becomes `File.createTempFile("picked", ".png")` filled with `Files.write`, and then the helper calls `host.pick(files)`. The MIME argument goes away because the host answers whatever request is actually waiting. The FileProvider, ClipData, Uri and FileOutputStream imports then become unused and I will drop them. I am not writing into the app's cache directory any more. Host.pick takes files of this machine and presumably does its own Uri wrapping, so it is cleaner that the test does not depend on the app's provider authority. I should still check that Host.pick covers the multi-file case the hammer test relies on, two frames picked at once. The old code handled that with ClipData, and I expect the host to do the same.

The all-files-access op is set to MODE_ERRORED or MODE_ALLOWED through `shadowOf(AppOpsManager)` with the literal 92. That happens in AppRunner's setup, in `Host.permit`'s all-files branch, and twice in MusicFeedbackTest. I will pull it into one public Host method with a boolean, documented as the setting behind `Environment.isExternalStorageManager`. `permit` will call it, and AppRunner and the music test will use it. Their AppOpsManager, ShadowAppOpsManager and static `shadowOf` imports then go where nothing else in those files uses them.

One edge case is that `host.permit` throws IllegalStateException when no request is waiting. The publish flow only calls it inside the branch where the storage-permission prompt text is found, and the hammer flow calls it right after clicking "确定". So both should have a pending request. If the host does not track the permission request there, the test will fail loudly instead of silently succeeding, and that is the point.

The tests should pin down that a picture added through the real picker path shows up in the published item. They should cover one picked image, two picked frames and the background image. The music test should still show the all-files prompt when access is off and accept the phone file once it is turned on.